When a unit's functional zone already has a construction type set on its thermal capacity (for example "lourd") and the user adds a second energetic sector to the ventilation zone, the add does not go through cleanly. The unit's question about whether all sectors share its construction type is hidden while there is only one sector, so it usually has no answer. Adding a sector must still work, and the new sector should take the unit's construction type.

The "all sectors share the unit's construction type" question is hidden while the ventilation zone has only one energetic sector, so nothing gets stored for it. When `EnergyStructureModel.addFunctionalPart` creates a second sector, the code that copies the construction type onto the new sector's thermal capacity probably reads that answer as a Boolean and unboxes it. An unanswered attribute comes back null, so the unboxing fails and the new sector never gets its construction type.

I could give the question a default value when the unit is created. That would not help projects that already exist, though, and it would record a value the user never gave. I prefer to fix the read instead: an unanswered question counts as "not answered yes", and the new sector still gets the unit's type. I still need to check how the propagation chooses between copying and leaving the value empty, so that I keep the behaviour when the user has answered explicitly. I also need to check whether other callers read the same attribute unboxed.

The test in `CoreServicesTest` pins down the scenario. It sets `THERMAL_CAPACITY_CONSTRUCTION_TYPE` to `THERMAL_CAPACITY_CONSTRUCTION_LOURD` on the functional zone's thermal capacity and adds a functional part to the existing sector's ventilation zone. It then checks that the zone holds two energetic sectors. It also checks that the new sector's first functional part has `ENERGETIC_SECTOR_TYPE_CONSTRUCTION` equal, by identity, to `AbstractElementUtil.getEsEquivalentConstructionType` of the unit's value. That assertion covers the mapping from the unit constant to the sector constant, not just the absence of an exception.